The article model's field names do not match the XML feed elements they hold. The parser stores the article body under "author", the share URL under "body", the author name under "image", the source under "thumbnail", the teaser under "link", the pull quote under "kicker", the section colour under "category" and the subsection under "subtitle". The details screen reads these mismatched getters, so it works, but every change risks mixing up fields. I want each feed element stored in, and read from, a property named for what it is, with the details screen showing exactly what it shows today.

Today the parser's end-element handler maps most feed tags to an `Article` setter whose name has nothing to do with the tag. `summary` goes to `setAuthor`, `share` to `setBody`, `author` to `setImage`, `source` to `setThumbnail`, `teaser` to `setLink`, `pullquote` to `setKicker`, `sectioncolor` to `setCategory` and `subsection` to `setSubtitle`. `id`, `subtitle`, `subsectionid`, `sectionid`, `statuses` and `pagenumber` go to `setCaptionText`, `setTags`, `setRank`, `setPosition`, `setCopyright` and `setAlt`. `ArticleDetailsActivity` pulls the values back out through the same wrong getters. For example, it builds the byline from `getImage` and `getThumbnail`, takes the full body from `getAuthor`, and takes the share link from `getBody`. Nothing is broken at runtime, but the names mislead anyone who reads or extends this.

The fix is a rename across three places at once. `Article` gets fields and accessors named for the feed elements. The parser calls those setters. The activity calls the matching getters. I could instead add comments or keep the old names as aliases, but the misnaming is the whole problem, so I rename properly. The riskiest spot is the `summary`/`share` pair: summary must land in `body` and share in `shareLink`. The activity must then read `getBody` for the full text and `getShareLink` for `articleLink`, or body and link silently swap.

Several tags carry nothing the screen uses yet: id, page number, section id, subsection id and statuses. Their new setters can stay as no-ops, like the old ones they replace. `subtitle` now goes to `setSubtitle`, which also stores nothing. Before, it went to `setTags`, so I still need to check whether anything read a tags value. The integer parsing for `subsectionid` and `sectionid` stays as it is, so empty or non-numeric text still throws `NumberFormatException`. The `section`, `youtube` and enabled handling are untouched. Any other readers of the old getters, such as list adapters, probably need the same rename, and I need to look for them before removing the old methods.

A test should parse a sample entry with distinct values in each element. It should then assert that `getAuthor`, `getSource`, `getBody`, `getShareLink`, `getTeaser`, `getPullQuote`, `getSectionColor` and `getSubsection` each return their own element's text. That would catch any swapped pair, especially summary and share. The byline, the body-versus-teaser choice and the coloured header should render the same as before.